The test base class strips the app's own built-in API host from the server pool before each test, so tests never see the pool the app really uses. Tests should run against the real pool, and no pool state should carry from one test to the next.

Right now the setup step locks ServerPool and drops every entry whose host is not the stub server's base URL, then sets currentIndex to -1. It did this because the built-in host cannot be reached from the tests, and HttpClients used to return the url as if it were a response body on failure. With HttpClients now passing failures on to the caller, and fetchServerConfig returning null when the request throws, an unreachable host is a plain failure the app handles. So the pruning only hides real behaviour and can go. I still need pool isolation, though. In the reset block that clears the ActivityHelper counters and ConnectionInitializer.running, I assign ServerPool.servers a fresh ArrayList and set currentIndex back to -1. Whether the pool then fills itself again with both the manifest hosts and the built-in one still needs a look in ServerPool.

Tests that assumed a two-entry pool break. RulesTest advanced the index twice and expected the other host and then base. It now calls advanceIndex once per pool entry and checks that the last two URLs visited are the other host and base, so it no longer depends on the pool's size. Every other caller of get and postJson now gets a checked exception and needs a look. A test should pin down the refusal paths: a refused VIP query clears the stored VIP info, and a refused registration leaves no auth info and marks the device illegal.